Activities register themselves with the App under several different names, and they gate network requests on an online check that does not also confirm the user is logged in. MyBuyDetailsActivity, which loads and deletes purchase records, should use the common registration call, and should only send its requests when the network is available and a session exists. This stops account-bound requests from going out without a login.

Right now MyBuyDetailsActivity registers itself with App.trackActivity(this, tag) in onCreate. Other activities use registerActivity or addActivity for the same job, and all of them are moving to a single pushActivity entry point, so this class has to follow. Both requestData and the delete path in registerActionReceiver check App.isOnline() before showing the loading dialog and broadcasting actionRequestGetPurchageList or actionDeletePurchaseInfo. These calls act on the user's purchase data, so being online is not enough. They also need a logged-in session, which checkNetAndLogin covers.

I could add a separate login check next to isOnline in each method. It is cleaner to swap in the combined helper everywhere, the same way the other activities do. When the check fails, nothing is sent and no dialog appears, just as offline today. A test should pin that: no broadcast and no loading dialog when logged out, and the existing flow when online and logged in.